The phpdbg debugger integration cannot yet read phpdbg's output straight off the connection. Messages can only be built from an already-parsed XML document, but phpdbg writes a continuous stream: prompt text mixed with back-to-back XML elements, and no enclosing document. Reading from the connection should return one typed message per call: breakpoint confirmations, script output and backtraces. Prompt text should be skipped and XML entities decoded. The read should fail clearly once the stream ends. Without this, the IDE cannot hold a real session with phpdbg.

Right now a response type such as PhpdbgGetStackFramesResponse only fills itself in when something hands its deserialize method a parsed document. The test reflects that: it builds a backtrace string, runs it through SAXBuilder, and then checks the request id, the success flag and the frames. That works for a single well-formed element. It does not match what phpdbg actually writes. phpdbg sends a prompt such as "prompt> " followed by element after element with no root, so a plain document parse of the connection can't work. Something has to find where each element starts and ends, parse just that piece, and decide from the element name which message type it is.

I want this reader to implement the shared InputReader contract in the common debug connection package. That contract says one message per call, and an IOException when the stream ends or a packet can't be read. Writing is covered by the matching OutputWriter. Putting both in the shared package lets the generic connection code drive phpdbg through the same read and write calls as other protocols. The alternative is another phpdbg-only parsing path, and I'd rather not build that. The existing deserialize logic on each message stays the way values get extracted. The reader only splits the stream and picks the type: breakpoint maps to the breakpoint-set response, stream to script output, and backtrace to the stack-frames response.

Several cases need care. Stray text before an element, like the prompt, has to be skipped rather than treated as a parse failure. Elements may be self-closing or may contain nested children, as backtrace frames do, so a naive scan for the first closing bracket is wrong. Escaped text such as "&lt;" inside a stream element must come out decoded. The end of the input must raise an IOException rather than return null, because the contract marks the result as not null. Whatever code currently feeds documents to deserialize on the connection side probably needs rewiring to this reader, and I still need to check it.

The test should replace the single-document case with one stream holding a prompt, a breakpoint confirmation, a stderr stream element containing an entity, and the backtrace. It should assert the following:
- The breakpoint id reads as "3", the request id as 2, and the response counts as a success.
- The output text is "a < b" and is flagged as an error.
- There are two frames, and the internal first frame still reports /app/a.php at line 9.
- A fourth read throws an IOException.